When a search result is picked, SearchFragment closes itself through a fragment transaction written with unclear short names (a_2, p, d). The code should read as ordinary AndroidX fragment code, so the next person can see at once what the click does.

Right now the item-click handler in SearchFragment builds an a_2 from the activity's support fragment manager, calls p(this) and then d(). The names say nothing. From how they are used, this probably removes the search fragment and commits. Then the handler goes on with route or point handling, depending on the isRoute argument. The controller for the main screen is getting the same kind of cleanup, with d_2 becoming AppCompatActivity and a(...) becoming findFragmentByTag. So I'll match that by writing BackStackRecord, remove and commitAllowingStateLoss here.

I'm keeping the state-loss-tolerant commit on purpose. A plain commit could throw if the click comes after the activity has saved its state. It still needs a check that d really maps to commitAllowingStateLoss and p to remove.

BackStackRecord is package-private in AndroidX. The simpler fix is probably beginTransaction(), but I'm staying close to the current construction for now and flagging that it needs a look. The a.s.a_2.v(activity) call stays unclear for now.

A test should show that selecting an item takes the fragment out of the manager and that the route logic still runs.